Two tests each build an intent carrying a wearable voice reply by hand. One is the fire-broadcast test in PluginTest, the other is SpokenPhraseTest's activity launch. The code is duplicated, including the "extra_voice_reply" key. I want that setup written once and shared, so the two tests cannot drift apart.

Right now, SpokenPhraseTest.voiceReply takes the launcher intent and puts the spoken text into a Bundle under "extra_voice_reply". It attaches the Bundle with RemoteInput.addResultsToIntent and then starts the activity. PluginTest repeats the same three steps inline on a FIRE_SETTING intent before it sends the broadcast. Only the target intent differs. That is why the helper should take any Intent plus the text and return the same intent, rather than build a launcher intent itself. I make it a package-private static in SpokenPhraseTest, so voiceReply becomes a one-liner that chains it with StartTest.launcherIntent().

PluginTest then calls SpokenPhraseTest.withVoiceReply(new Intent(FIRE_SETTING), "ok pebble music") directly. It no longer needs its own RemoteInput import, although Bundle probably still needs a look. Behaviour must not change: the fire test should still find "Fired" as the first ReplyActivity log entry, and the spoken-phrase tests should pass unchanged.